Fetch results currently use their own failure class, which keeps the error under `cause`. That duplicates the project's existing failure result, which keeps it under `exception`. Callers and tests should have one failure type to match on, so fetch failures should return that shared failure result.

Today `HttpFetcher.fetch` wraps any non-cancellation `Throwable` in a local `FailureResult(cause)` declared next to the sealed `FetchResult`. `CancellationException` is rethrown rather than wrapped. `HistoricalSearchDataSource` and `DamRepository` unwrap it with `throw result.cause`. Having two classes named `FailureResult` is confusing. I'll delete the local one and update the doc comment on `FetchResult` to point at the existing class. That class is probably built with no arguments and exposes a settable `exception`, so `fetch` will construct it with `FailureResult().apply { exception = cause }` instead of passing the error to a constructor.

The existing class is probably not a subclass of the sealed `FetchResult`. I still need to check what `fetch` declares as its return type. Both download helpers already have an `else` branch that throws an `IOException`, so a wider result type won't break their `when`. Both must switch to `throw result.exception`.

The tests should still pin down three things. An over-limit body must produce a failure whose `exception` is an `IOException`. A URL the check refuses must produce exactly `IllegalArgumentException`. A body exactly at the limit must still succeed.